StoreSetupTest leaves MainActivity running after each test finishes. That activity can still receive backend replies afterwards, and those late replies can land on the screens of the next test and make results flaky. Each test should end with its activity gone, so tests stay isolated.

StoreSetupTest already keeps the launched activity in a `scenario` field. Its setup signs in, sets preferences such as `saveAutoPrintReceipts(false)`, and calls `ActivityScenario.launch(MainActivity::class.java)`, but nothing ever closes that scenario. A test can finish as soon as its assertions pass, so the activity stays alive while requests are still in flight. When those replies arrive they can update UI that the following test is waiting on with `waitFor`, which probably explains the cross-test interference.

The simplest fix is a JUnit `@After` method that calls `scenario.close()`, using the field that is already there. It needs the `org.junit.After` import and a short comment saying why it exists. I'm doing the same in TablesTest. That class currently discards the launched scenario, so there I also have to store it in a new lateinit field set in `start`. If a test failed before launch, the lateinit access would throw in teardown. Every test probably reaches launch, but that is worth a check.